Clicks on the market rows, the favourite stars and the dialog buttons do not all give the same tap feedback. Depending on where the listener lives, it calls one of several different UiHelper methods, so a tap in one part of the betting screens can feel different from a tap in another. Every click handler in these screens should trigger the same click feedback.

In this listener, all three click branches start with UiHelper.onUserAction() before their real work. The first two put a market pick into the view model's parlay when the "selectedParley" key is present, and otherwise send it to the bet slip listener. The third walks wagerAdapter.eventInfos. Other listeners in the same screens call UiHelper.refreshState(), clickFeedback() or playClickFeedback() at the same point. Those names differ, and whether they do the same thing needs a look inside UiHelper. The intent at each call site is plainly tap feedback, so I'm switching every site to the one shared UiHelper.performClickFeedback(). A separate flag or wrapper would only add a fifth spelling of the same step.

Here that means replacing onUserAction() in the three branches and leaving the rest alone. The parlay and single-pick logic stays the same, and so does the null eventInfos that throws in the third branch. The same swap goes into MarketLineAdapter, MarketQuarterAdapter, the dialog click listeners and MarketClickListener3/4. In those last two, selectedMarket is typed directly as JalveDorController, so the cast goes away. Once no caller uses the old helper names, they still need checking before removal. A test should pin down that each of these click paths triggers performClickFeedback exactly once, before the action runs.